The video feed comment list adapter does not build against the current shared business code. The base recycler adapter it extends now lives in the renmera business package, and the bottom options dialog expects a list of non-null option items. The comment list and its long-press menus need to compile and work again.

VideoFeedCommentListAdapter still imports BaseRecycleAdapter from the com.common.business.adapter package. The adapter class has probably moved into com.renmera.business.adapter, next to com.renmera.business.utils where DateTimeUtil already comes from, so I point the import there. UserInfoManager and ViewUtils keep their com.common.business imports, and I leave those alone. In both long-press branches, the delete-capable one and the reply one, the option list is built as ArrayList<BottomOptionsDialog.OptionItem?>. Each entry is a freshly constructed OptionItem, so nothing null is ever added. The nullable element type only gets in the way if BottomOptionsDialog now takes non-null items, which is probably why this breaks. Making the element type non-null fits the dialog's signature, and it's cleaner than casting at the call site or keeping nullability that no caller uses.

The replyerId and replyId assignments and the option listeners stay as they are. I still need to check that other callers of BottomOptionsDialog and other subclasses of BaseRecycleAdapter get the same updates. A test should open the long-press menu for both an own comment and someone else's comment, and confirm the expected options appear.